Every adapter's convert method still casts each result of baseViewHolder.getView to TextView, ImageView or LinearLayout. These casts look redundant, and the IDE flags them. Remove them throughout the adapters, including OpenRecordAdapter, so the binding code is shorter and easier to read. Behaviour must not change.

In OpenRecordAdapter.convert, tv_open_status, tv_open_time and tv_cabinet_num are fetched through baseViewHolder.getView and each result is cast to TextView. Dropping the casts only compiles if getView is generic and infers its return type from the assignment target, something like `<T extends View> T getView(int)`. I still need to confirm that in BaseViewHolder. If it returns plain View, this cleanup needs that signature change first. Since the same edit is going into PayRecordAdapter, PutOnBikeAdapter, NewSysMsgAdapter, NewRentMsgAdapter, NewRentAdapter, NewOrderAdapter and other adapters, I'll change every call site together rather than leave a mix of styles.

A generic getView still performs an unchecked cast at runtime. A wrong layout ID therefore still fails with a ClassCastException, now at the assignment. Nothing else in convert changes: setText with orderBean.getContent() stays as it is. A full compile is the main check. A simple binding test, such as the open status text matching getContent, is enough to confirm behaviour.